Several screens in the details area reach into a shared helper class just to set a node's composite key hash. Other screens do the same job through a differently named helper. We want a single common helper for this call, so that the detail screens stop depending on the old shared node-update class and all screens apply key hashes the same way.

In SettingsTipContent, the accent box and the padded column each emit the same setter sequence: measure policy, locals, key hash, then modifier. The key-hash step goes through NodeUpdates.setKeyHash, taking keyHash, the composer twice, the setKeyHash setter and applyKeyHash. It is the only reason this file imports app.shared.NodeUpdates. Sibling files such as SettingsSectionContent and AboutScreenContent do the same step through NodeUpdates.setKeyHash or their own helpers, and those are being moved to app.ui2.Helpers.applyPair with the same five-argument shape.

So I change both call sites here to app.ui2.Helpers.applyPair, keep the arguments in the same order, and drop the NodeUpdates import. I use a fully qualified name rather than a new import, which matches the sibling files. I still need to check that applyPair behaves exactly like setKeyHash: it should write the hash only when the slot is new or holds a different value. Otherwise recomposition would differ. A test should show that both nodes still get the right key hash and modifier. It should also confirm the accent box stays childless while the padded column renders its content.